The Home tab has no proper body. Promotional banners, the latest announcement, the game hubs, the quick links (wallet, Instagram, YouTube, support) and the player's own contests should all appear together on one scrolling page. Contest cards also need a visible status label such as "LIVE". Players also have no way to get from Home to a list of every game across all hubs. I want Home to show all of this, each item opening its target, plus an "All games" entry beside the hubs that leads to that full list. Home is the first screen people land on.

HomeScreen collects announcements, the ticker index, home banners, hubs, my contests and the refreshing flag, then hands them all to a body composable, along with the navigation callbacks. That body, which turns the data into the page, still has to be written here. MyContestCard probably renders its status through a small badge composable inside a Surface, and that badge needs defining too. Until both exist, the screen can't render its content. Separately, nothing on Home leads to a combined games list, and a new games screen for that is being added elsewhere.

I'll write the body as a private HomeContent. It is one Column with verticalScroll and 16.dp spacing, and the sections go in order: banners, then the announcement ticker, a "Game Hubs" header with an "All games" link, a horizontally scrolling row of hub cards, the four quick actions, and My Contests. HomeScreen passes a new onNavigateToGames callback, and I'll wire it to the "All games" text. I'm not using LazyColumn or LazyRow here. The page already scrolls vertically as a whole, and a lazy vertical list nested inside it would fail on infinite height constraints. The hub and banner lists are short, so forEach inside a plain Row with horizontalScroll, or inside the Column, is enough. Hubs and banners carry images, but I won't load them. Each banner becomes a red card with its title, and each hub becomes a fixed-size white card with a controller icon and its name. That keeps this change free of an image-loading dependency.

Edge cases. The ticker reads announcements.getOrNull(tickerIndex), so an empty list or a stale index draws nothing instead of crashing. HomeScreen is meant to keep the index in range anyway. Empty banners or hubs just produce no cards, although the hub header still shows, which is acceptable because "All games" stays useful. Hub names can be long, so I'll cap them at two lines with an ellipsis, and the ticker at one line. A banner's click passes banner.link to onOpenLink as given. I should check how onOpenLink handles a blank link.

MyContestsSection probably has its own internal spacing. Put directly in the scrolling Column, it would pick up the 16.dp spacedBy gaps between its children. I'll wrap it in its own Column so its layout stays as designed. Its refresh action calls viewModel.refreshGamesAndMatches(), and it uses the existing isRefreshing flag. MatchBadge will show match.status.name in small bold red text with padding, for the Surface the card already draws.

Beyond this file, HomeScreen needs the onNavigateToGames parameter, and the navigation graph has to route it to the new games screen. That screen's route has no back callback, so its top bar's back arrow will go through the system back dispatcher. The imports here need the scroll modifiers, fillMaxSize, the new icons (wallet, campaign, camera, play, support agent), and the Announcement, Banner and Hub models.

A test should pin down the following. With an out-of-range ticker index, no ticker appears. Tapping a hub card calls onNavigateToHub with that hub's id, and tapping "All games" calls onNavigateToGames. A banner tap passes its link. Each quick action triggers its matching callback. A contest card shows its status name. Also, with empty lists the page still renders the header and quick actions without errors.